The analytics interface and its Yandex Metrica helper take boxed Double values for counter and number profile attributes. A caller can pass null, which fails only when the value is unboxed for the Metrica attribute builder. These attributes should take plain numeric values that can never be null.

Right now onCounterProfileAttribute and onNumberProfileAttribute in AnalyticsEventsInterface, and their overrides in AnalyticsYandexMetricaHelper, take a Double. The value goes straight into Attribute.customCounter(...).withDelta(value) or Attribute.customNumber(...).withValue(value). A null would probably throw a NullPointerException on unboxing there, which is far from the real mistake. I'll change both parameters to the primitive double. The compiler then rejects null at the call site. Adding null checks inside the helper would only move the failure, and there is no sensible default for a missing delta or number.

The interface and every implementation have to change together, or the @Override methods stop compiling. I'd also look at other implementers and at callers that might hold a nullable Double, since those now need an explicit decision. The String and Boolean attribute methods keep their current reference types for now. A test should check that a double passed in reaches the Metrica builder as the delta for counters and the value for numbers.